The exit-app confirmation dialog does its window styling through a helper that differs from what the reset-settings and recommended-thresholds dialogs use, so the dialogs can drift apart in look. Its callback field and error paths also use types and helpers with unclear names instead of the standard Kotlin function and intrinsics types the rest of the code can rely on. I want this dialog brought in line with its sibling dialogs. It should get the same window setup, standard callback typing and the same click and error helpers, so its behaviour stays predictable and the code is easier to maintain.

Right now `ExitAppFragment` calls `ActivityUtils.applyWindowStyle(dialog, context)` when it sets up the dialog. The reset-settings and recommended-thresholds fragments call `ActivityUtils.applyDialogStyle` instead. So three dialogs with the same cancel behaviour set up their windows through two different entry points. The `exitCallback` field is typed as `tq`, an unclear type. The uninitialized-`billingManager` path goes through `tv.throwUninitializedPropertyAccessException`, and the three click listeners are wired through `tv.setClickAction`.

I am moving all of these dialogs onto one shared window-setup helper in a dialog utility class. It takes the dialog, the context and an explicit `0.5f` value, so every caller passes the same value. I prefer this to keeping `applyWindowStyle` and making the others match it, because one named helper with its parameter visible at the call site stops the sibling fragments from diverging again. For the same reason `exitCallback` becomes `kotlin.jvm.functions.Function0`, and the null-manager path calls `Intrinsics.throwUninitializedPropertyAccessException`. Click wiring goes through `tv.setClickListener` and keeps the indices 0 for No, 1 for close and 2 for Yes on `ExitAppClickListener`. The `throw null` after the intrinsic call stays, since that call is expected not to return.

Edge cases stay as they are. The window setup still runs only when `dialog` is non-null. `requireContext()` still throws if the fragment is detached. The dialog remains cancelable and cancels on an outside touch. The observer still listens to `billingManager.purchaseStatus` with `UiCallback` tag 6. Whatever assigns `exitCallback` must now hand over a `Function0`, and I still need to check those call sites. `ExitAppClickListener` probably invokes the callback through `invoke()`, and I need to confirm that too.

Other pieces move with this. `ResetSettingsFragment`, `RecommendedDroneThresholdsFragment` and `ChooseMapStyleDialog` switch to the same types and helpers. The two that observed `purchaseState` move to `purchaseStatus`. The `tv` helper needs its click method renamed. A test should check that each button dispatches the right listener index. It should check that cancel-on-back and cancel-on-outside-touch stay enabled, and that the window helper receives `0.5f`. It should also check that a missing `billingManager` throws `UninitializedPropertyAccessException` naming "billingManager".